On the shared-housing detail screen, returning from the screen opened with request code 1022 with RESULT_OK reloads the data, and the share-area tabs and facility items then show up twice. They pile up again on every return. After a reload the screen should show only the current tabs and items, with the first tab selected.

When the 1022 result comes back, onActivityResult calls initData(), which in turn calls initShareArea() again. initShareArea builds tab views into layoutBuildLocation and appends entries to gridList, but nothing clears either one first. The old tabs and grid items stay, and each reload adds another set. lastClick also keeps whatever tab index was last selected. That index may point at a tab that no longer matches, or no longer exists after the rebuild.

I reset the state at the top of initShareArea rather than in the 1022 branch. That way every caller gets a clean rebuild: call removeAllViews on layoutBuildLocation, clear gridList, and set lastClick back to 0. The reset has to happen before the empty-list check. Otherwise, when a reload returns no share areas, the section is hidden but stale views and data are left behind. The existing comment in the 1022 branch describes this bug, so I'll remove it once the fix is in. gridList presumably feeds an adapter, so I still need to check that the adapter is notified after repopulating. A test should reload twice and confirm the tab count and grid item count equal the size of the data set, not a multiple of it.